The category lists and adapters behind the four-column category grid on the home screen and the store screens are named with a misspelling, "Clissify" instead of "Classify". The same typo appears in HomepageFragment, NearStoreActivity and several near-store fragments. It makes the code harder to search and read, and it invites new code to copy the wrong spelling. I want the spelling corrected everywhere it occurs so the names read as intended. Nothing the user sees and no runtime behaviour should change. Data loading, click handling and the adapters' contents must stay exactly as they are.

In HomepageFragment the field homeClissifyBeans holds the icon list (HomeTopBean.ObjBean.IconsBean). The fragment uses it in three places. The response handler reassigns it from getObj().getIcons() and passes it to rvAdapter.setNewData. The BaseRVAdapter is built with it. The item click listener reads it to get the Android route URL for JumpConfigUtil.ArouterJump. The name is simply misspelled, and there is no functional problem to fix. Other classes have the same typo in both a list field and an adapter field (homeClissifyAdapter), so I want one consistent rename across all of them rather than fixing only this file.

This is a pure identifier rename. Every read and write has to be updated together. The click listener depends on the field pointing at the same list that was most recently passed to setNewData, and renaming only some uses would either fail to compile or leave a stale duplicate. The existing pattern here stays as it is: a throwaway new ArrayList is created and then immediately overwritten by the icons list. It is redundant, but cleaning it up would be a behaviour-adjacent change, and I'd rather keep this rename purely mechanical. Some files have comments that mention the old field name, for example next to the click handlers in the near-store fragments. Those need updating too, otherwise a text search for the old name keeps turning it up.

The fields are private or package-private, so external callers are probably unaffected. I should still search the whole project, layouts and any reflection-style uses included, for leftover "Clissify" occurrences. No new test is really needed. A clean compile plus a quick check that tapping a category still opens the right route or search screen is enough to confirm that nothing shifted.